When a gallery opens, its images sometimes fail to become thumbnails, because loading starts before the adapter knows which cache folder to use. Thumbnails should always be downloaded once into that folder and then shown in the grid.

Right now the ImageAdapter constructor builds an ImageLoadTask and executes it on the same items list straight away. The cache folder is set up later, in a separate method that ends with a try block writing and closing a file, followed by a catch that swallows everything. So the background task can start writing thumbnail paths before the folder exists. I'll move the start of the task to the end of that method, after the try/catch. That way the load still runs even if writing the file fails. It still passes this same list, so the paths land in the items the gallery shows. Starting the task from the caller after both steps would also work, but it would split one invariant across two classes.

The catch is that the load now depends on that method being called exactly once. If it is never called, nothing loads. If it is called twice, two tasks run. I still need to check how the gallery code calls it. A test should open a widget gallery, wait for the AsyncTask pool to drain, and check that each reachable image got a thumbnail exactly once while the missing one did not.